Whenever the app saves the signed-in user's details on the device under USER_DETAILS, the whole user record is written, password included. The stored copy should keep every other field the screens read, but never the password, however the details were fetched.

Right now every place that refreshes the user record does the same thing: it turns the first GeneralModel of the response into JSON with a new Gson and writes it to USER_DETAILS. That happens in UserProfileViewModel, DashboardViewModel, GeneralFragment and UserDetailsCallback, so the password goes along each time. Marking the field transient or excluding it in Gson would be tempting, but GeneralModel probably also travels through Gson on the network side, where the password may be needed. So I'd rather give the model one method, toStoredJson, that builds the JSON tree, drops the "password" key and returns the string. Then I switch all four writers to it and remove the Gson imports they no longer use.

The key must match the serialized name of the field, so I still need to check its @SerializedName. If the password is null, Gson leaves it out anyway and removing it does nothing. A test should open the settings screen, read USER_DETAILS and check that it still has the name but not the password value.